When the terminal answers AT+CGEQMIN? with more than one context, the records after the first come out garbled. The end of one record runs into the next, and the next loses its start. Each context's minimum-QoS fields should parse exactly as reported.

The parsing loop finds the next record with indexOf("+CGEQMIN:", 9) on the current string. That index is measured before the current record's "+CGEQMIN: " prefix, which is 10 characters with its trailing space, is cut off. The code then subtracts 9 when it slices out the current record and when it advances to the next one. That is one character short. strCutedInfo probably picks up the "+" of the following record, so the last token from the StringTokenizer is wrong. The remaining string then starts at "CGEQMIN: ", so the next prefix strip probably eats the first character of the next cid. A single-record reply takes the -1 branch and is not affected.

The fix is to subtract 10 in both places and to say in the comment why it is 10 and not 9. I'm keeping the existing loop rather than reworking it, because only the offset is wrong. A test should feed two or three records and check every field of each, especially the last field of the first record and the cid of the second.